Services whose WSDL carries an inline xsd:schema fail during SOAP array-type matching in SOAPEngine. The newer WSDL parser hands back a typed schema object instead of a generic unknown extensibility element, and the engine assumes the generic kind, so the lookup breaks. A WSDL with no types section also causes a failure. Array parameter matching should work for both forms of schema element. It should fall back cleanly when the WSDL has no types or no usable schema.

Right now isArrayTypeMatch calls wsdlDefinition.getTypes().getExtensibilityElements() without checking for null. A definition with no types section therefore throws before the existing null-schemas branch can return false. The loop also casts every extensibility element to UnknownExtensibilityElement and reads its DOM Element. wsdl4j with schema support registers xsd:schema as javax.wsdl.extensions.schema.Schema, and that cast will not work on it. This probably shows up now because the new WebServiceObject reads each service's WSDL through WSDLFactory's default reader.

I'll guard getTypes() against null, so the method takes the existing false path and the caller compares exact types. Inside the loop I'll take the element as a plain Object. A Schema gives its element through getElement(), and so does an UnknownExtensibilityElement. Anything else gives null, and the "is this a schema" check, extended with a null test, then skips it. I don't want to rely on Schema alone, because a reader configured without the schema extension still returns the unknown form. I'd rather not throw on unfamiliar extensibility elements either. Nothing else in the method's logic needs to change. Tests should cover a WSDL with an inline schema holding an array type, so the match succeeds. They should also cover a WSDL with no types element, which should return false without an exception. A third case is a types section with a non-schema extension, which should be skipped.